The poker canvas names its sound fields after outcomes they do not represent. The sound called sndWin plays when the dealer's cards are revealed, and the one called sndLose plays whenever a result screen appears, win or lose. Anyone reading or changing the audio code is misled into thinking there are distinct win and lose jingles when there are none. The fields should be named after the moment each sound actually accompanies, so that future work on game audio starts from an accurate picture. No audible behaviour should change.

Right now PokerCanvas holds five Sound objects built from soundDataA through soundDataE in tone format. Two of them are misnamed. The one built from soundDataC, sndWin, is played only in the routine that stops sndDeal and marks the screen dirty, which is the reveal step and not a victory. The one built from soundDataE, sndLose, is played from two step machines. In one, it plays before the playerBusted check that triggers a 500 ms vibration, so it fires whether or not the player busted. In the other, it plays at step 0 just before the dialog box starts typing. Both names describe outcomes the sounds are not tied to.

I'll rename sndWin to sndReveal and sndLose to sndResult. That keeps the data sources, the format argument, the listener registration and every playSound call site the same, and changes only the identifiers. I'm not splitting the result sound into separate win and lose cues, because there is only one data table for it and that would change behaviour, not just names. I also leave sndIntro, sndDeal and sndSelect alone, since their names already fit how they are used.

These fields are package-private, so I still need to search the rest of the project for any other references, such as a sound-listener callback that compares against these fields or code that stops them. Those references would break compilation rather than fail silently. There is no behavioural test to write for this. The check is that the project compiles and that the same sounds still play at reveal and at each result screen.